The AdMob native-interstitial custom event adapter cannot be used in this app as it stands. It depends on helper classes for online config, number parsing, screen width, drawable lookup and debug logging, and this project does not provide them. The adapter needs to build and work against the project's own utilities. AdMob mediation should then be able to show a native ad as a full-screen interstitial with its title, call-to-action and close button. The close button's delay, size and position, and the call-to-action animation, should still follow online config with the same defaults.

Today the adapter reaches outside the project for everything that is not AdMob. It reads the online-config keys through BaseActivityHelper.getOnlineConfigParams and parses them with Dqb.QG, which takes a default. It gets the screen width from BaseActivityHelper.getScreenWidth. It looks up the native_new3_* drawables with CtUrlHelper.getIdByName, and it logs through qaUyW.LogDByDebug. The names Dqb, QG and qaUyW are unclear, and their packages are probably not on this project's classpath. That would leave the whole custom event unusable, even though its layout math is fine.

My fix is to point each call at the project's counterpart and leave the rest alone. Config reads go to KeyboardUtil.getOnlineConfigParams. Parsing goes to StringUtils.parseInt, which also takes a default. Screen width comes from CommonUtil.getScreenWidth, drawable ids from ResourceUtils.getResId, and logging from LogUtil.LogDByDebug. I could copy the old helpers into the project instead, but that adds a second set of config and resource helpers that can drift from the ones the rest of the SDK uses. I would rather the adapter see the same config values as everything else.

The behaviour to keep is in the defaults. The close delay key, inters_closebtn_delaytime_three, defaults to 0, and 0 means the close image is visible at once. Otherwise the adapter posts it visible after showtime × 1000 ms. The call-to-action animation key and the click-size key also default to 0. The location key defaults to 1, which puts the button at the right. I still need to confirm that StringUtils.parseInt returns the given default for null or non-numeric input, the way the old parser did. If it throws instead, a missing key would crash the show path. The same goes for KeyboardUtil.getOnlineConfigParams returning null or an empty string for an unknown key.

Resource lookup is the other edge. If ResourceUtils.getResId returns 0 for a missing drawable, getDrawable throws, so the native_new3_container, top, adback, bottom and close drawables have to ship in this app's resources. The sizing math divides by each drawable's intrinsic width, so those widths must be real bitmaps and not zero-size shapes.

Other custom events in the same mediation package probably need their own fixes too. GDPRHelper in com.google.ads.consent decides whether ads may be personalised by deferring to the project's consent utility. ReportManager in com.google.ads turns request, fill, show and click into statistics events. Both are needed so the sibling adapters compile against this project as well. I should grep the mediation folder for any remaining reference to the old packages.

The test should run the real path end to end. It registers the custom event on the interstitial units with a native unit id, loads the interstitial, and waits for it to be ready. Then it shows the ad and expects the show callback to report success. After that it checks that a NativeAdView sits in the decor with the ad's title and call-to-action text. The close ImageView should be shown right away, because the delay config is unset and so 0. A click on the ad view should report a click. Clicking the close button should fire the close callback once and take the NativeAdView out of the window.